The bottom-sheet item binding that shows a primary line, a secondary line and a click listener is out of step with its base binding class. Its setters, its bind pass and its click callback all use field names that do not match the ones the base class uses for those three variables. As a result the class may not build, or values given to the setters may not reach the base class. The wanted outcome is that text set on the item reaches its views, that the listener in place at click time gets the click, and that the base class sees the same values.

Today the implementation's setters store into this.primaryText, this.secondaryText and this.clickListener and set dirty bits 0x1, 0x2 and 0x4. executeBindings copies the two strings out of those same fields. The two click cases, 1 and 2, read this.clickListener when the click happens and drop the click if it is null. The base binding, which I still need to open and check, probably declares these variables with the m prefix: mPrimaryText, mSecondaryText and mClickListener. If so, the unprefixed names either fail to resolve, or they refer to separate fields that the base getters never read, so those getters would return stale or null values.

The fix is to point every access at the base class's m-prefixed fields. I could instead declare matching fields in the implementation. That would hide the base fields, so the base getters and the views could hold different values. I won't do that. The naming is not the same across the other bindings in this set. The clickable label implementation moves the other way, to unprefixed clickListener and name. So I have to check each class against its own base and not apply one rule to all of them. The dirty-flag values, the comment about mask 0x9, and the rule that callbacks attach only on a full invalidate all stay as they are. The only change is which field each read and write goes through.

A test should set primary and secondary text, run pending bindings, and check that both views and the base getters show those values. It should also set a listener after the first bind and check that clicks from both callback sources reach it. Finally it should check that a click with no listener set does nothing.